The Volume Dots settings panel is out of step with the chart and toolbar interfaces it depends on, which are being reworked in the same pass. Its calls for the instrument's price scale, for pushing the circle size and its visibility to the toolbar, for redrawing the chart, and its override for the study's display name all target members that are going away or being renamed. The panel must keep behaving exactly as it does now: slider and checkbox changes still reach the toolbar, the chart still refreshes, and the study still shows as "Volume Dots".

Today the panel's constructor reads the price scale through `getPriceScale` on the chart context's provider. The circle-size slider listener stores the new value in settings, pushes it through `getToolbar().getToolbar().setCircleSize`, and refreshes. The "show size on toolbar" checkbox, and the reset path that sets the checkbox directly because `setSelected` fires no ActionEvent, both call `setCircleSizeSliderVisible`. `refreshChart` calls `show2()` when forced and `redraw()` otherwise, and `getTitle()` returns "Volume Dots". The same rework is changing other callers too: the TimeAndSales panel, the range selection tool, the VWAP panel, the colormap dialog and the GL panel. So this panel will stop compiling unless it moves with them.

The fix is a one-to-one rename at each call site, not a new adapter layer. The price scale comes from the provider's `getPrice(symbol)`. That name is less clear than the old one, so I should check that it returns the same price scale value the field expects. The toolbar's dot size is reached through `getTradeControlPanel()`, using `setDotSizeValue` and `setDotSizeVisible`, which fits how the colormap dialog now goes through the same trade control panel. The unforced refresh becomes `refresh()`. The overridden name method becomes `getStudyName()`, which probably follows a rename on the `Refreshable` or section-panel contract, and the returned string stays "Volume Dots".

The edge case is the reset path. The comment about checkboxes firing no event still holds, so the direct visibility call there has to move to the new method as well, or reset will leave the toolbar control out of sync. I also need to confirm that `refresh()` is the lighter redraw and not a full rebuild, so the `force2` split still means something. A test should pin down three things: the slider value reaches the toolbar, the checkbox and the reset both set toolbar visibility to the checkbox state, and the study name stays "Volume Dots".